The flirts grid decides whether to mix in ads by checking whether the account is both boosted and subscribed, which has nothing to do with whether ads should appear. Ads there should follow what the server config says: show them only when ads are visible and flirt ads are enabled, and never for a user with an ad-free tariff. The screen also still uses the old search, search-type and gallery-launch paths that the rest of the app is moving off, so it needs to be brought in line.

Right now FlirtsFragment loads its page through activity.api.getFlirts with sessionManager.getSearchFilter(), and before opening the gallery it writes the search type into that same filter. The ad decision reads two flags from sessionManager.getAccount(), isBoosted and isSubscribed, plus isAdFree on the current user. It calls gridAdapter.addAds(4, 10) only when the account is boosted and subscribed and the user is not ad-free. That ties ads to purchase state, so most users never see them and the grid ignores any server-side switch.

I am moving the decision onto sessionManager.getConfig(). Ads go in when isAdsVisible and isFlirtAdsEnabled are both true and the user is not ad-free. A null config counts as ads off, which keeps the null-safe shape the account check had and matches how UserActivity treats missing ad settings. I am keeping the adFree check so a paid ad-free user stays clean even if the server turns flirt ads on. The addAds(4, 10) call itself stays as it is. I still want to confirm that getCurrentUser() cannot be null here, because the current code already assumes it.

The other edits are alignment work. FlirtItem now lives in app.response. Loading goes through api.search with getSearchPrefs(), and the search type is stored on the prefs before the gallery opens, so the gallery's load-more probably reads the same preferences. UsersGalleryActivity launches through startWithUsers, passing the users, position and adapter total. A test should check that addAds is called only when both config flags are true and the user is not ad-free, with a null config as the no-ads case. It should also check that opening the gallery sets the search type first.